In the AlertApple dialog's view construction, the thin divider between the positive and negative buttons is held in a local named `line2`, which says nothing about its role. Readers should be able to tell at a glance that it is the vertical button separator. No behavior should change.

The method that builds the dialog adds a positive TextView to `buttonLayout`, then a plain View sized `ResourcesCompat.dp(0.5f)` wide and `MATCH_PARENT` tall with a `#dddddd` background, then the negative TextView. Near the end it stores that same view in `mLine`. Because of its layout params, that View is a vertical separator between the two buttons, but the name `line2` implies a numbered series and hides that. I'm renaming it to `verticalLine` so it reads as the separator it is.

This is a purely local rename. The width, height, color, insertion order and the `mLine` assignment all stay the same, so rendering and dismissal behavior don't change. The field `mLine` keeps its name, since other code in the class probably uses it to hide the separator in single-button cases, and that usage still needs a look before touching it. There is no new behavior to test, and a compile plus a visual check of the two-button dialog is enough.